The feed review page's view model factory is written against an unclear provider type, `a_2`, instead of the standard `javax.inject.Provider`. Because of that it cannot sit in the app component's view-model map with the other factories, so the review page cannot get its view model injected.

Today `FeedReviewPageViewModelFactory` implements the raw `a_2` and holds `a_2<ReviewsRepo>` and `a_2<DateFormatting>`. Its `get()` builds a new view model on every call, resolving the reviews repo first and then date formatting. The app component registers view-model factories as `(Provider)` entries. I also want to register this factory, the details and feed factories, and the startup view model, so all of them have to speak `javax.inject.Provider`.

I could wrap the existing factory in an adapter. That only adds a layer of indirection, and the sibling factories in `app.feed.di` get the same direct retyping. So I switch the import and change the implemented interface, both field types and the constructor parameters to `Provider`. I leave the body of `get()` and the constructor order alone. The class stays a raw `Provider`, which matches how the map casts its entries.

Alongside this, the details and feed factories are retyped the same way. The app component gains the new map entries, and the initializer logging moves to Timber. A test should check that resolving `FeedReviewPageViewModel` through the view-model factory gives a fresh instance on each call, with both providers consulted.